In `studioParents`, the set named `hasMovieParent` actually collects parent paths that have a Movies-style child folder. It is built the same way as its sibling `hasTvChild`, but the name suggests otherwise. Rename it to match its meaning so the intersection logic reads correctly, with no change in behaviour.

`studioParents` walks each movie or episode's `dirs`. At the first folder that `inferLibrary` classifies as MOVIES or TV, it builds a parent key from the source id plus the preceding folders. That key goes into one of two sets, depending on the style, and the function returns their intersection: parents that hold both a Movies and a TV library child. The TV set is named `hasTvChild`, which describes it correctly. The movie set is named `hasMovieParent`, which reads as if it holds movies' parents or parents that are movies. That is misleading, and the asymmetry hides the symmetric logic.

I'll rename it to `hasMoviesChild` at all three uses: the declaration, the conditional `add`, and the `intersect`. The plural matches `LibraryKind.MOVIES`. It is a pure rename, so the keying, the `break` at the first match and the return value all stay the same. Existing tests should pass untouched, and no new test is needed beyond confirming they still do.